Several screens in the billing activity, and similar ones elsewhere in the app, declare a throwaway local variable just to make one call on a freshly built object: an EscortSession to start its task, or a TutorialLoader to load its list. The clutter makes these handlers harder to read. Tidy them into single expressions without changing behaviour.

Today, in the billing list item click handler, showBillDetailDialog-style code, showActionDialog and ivViewTutorial, each site builds an EscortSession with a short code string ("8ppc1q", "401phw", "kce9zp") or a TutorialLoader with "006". The code stores it in a local and then calls initTask or loadTutorialList once. The local is never read again, so it adds nothing but noise. Chaining the call onto the constructor keeps the same argument, the same call and the same order relative to startActivity or showDialog. The object was never kept past the call before either, so its lifetime does not change.

I am only folding single-use locals. I considered caching a session per activity, but that would change when objects are created and is not what is asked. The same cleanup applies in the policy details, contract details and insurance list screens, and probably in other files too. In those, elapsed-time strings and ContractDataManager.getInstance() results are also only used once. There is no logic to test here. A quick check that each screen still triggers its task with the same code string is enough.